The home screen view holders name the third parameter of bindHolder differently. The abstract base calls it isFirstLoad, some overrides call it mSetNewsPageCallBackFlag, and HomeGetLikeViewHolder also says isFirstLoad. The implementations skip work such as adding dividers when it is true. A single name that matches that meaning would make the contract clear.

Today HomeAbstractViewHolder declares bindHolder with a boolean named isFirstLoad. HomeYourLikeViewHolder, HomeSnapUpViewHolder and HomeRecommendViewHolder name it mSetNewsPageCallBackFlag, and HomeGetLikeViewHolder keeps isFirstLoad. The "m" prefix suggests a field, but it is a parameter. Worse, "first load" reads the opposite of how the flag is used: in HomeYourLikeViewHolder the GridItemDecoration divider is added only when the flag is false. HomeRecommendViewHolder does the same with its divider, and HomeSnapUpViewHolder builds its timer only when the flag is false. So a true value really means "this is a refresh, skip the one-time setup," and I am renaming it to isRefresh everywhere.

I am renaming rather than inverting the flag's meaning. Inverting would mean changing every call site and every condition, with a real risk of flipping behaviour. A rename keeps each `!flag` check exactly as it is. The base signature and all four overrides have to change together. Callers pass the value by position, so they probably need no change, but it is worth checking that the adapter passes true on refresh. There is nothing new to test beyond this: dividers should still not stack up across refreshes.